The dashboard keeps showing stale data. Once the schedule list has been filled, whether from the offline cache or an earlier response, a later successful fetch only updates the cache and the list on screen never changes. New or changed schedules show up only after the activity is recreated. The visit-history list behaves the same way. Also, when a schedule is opened in online mode, the "ONLINE" mode preference is set on the editor but apparently never saved. Fresh server data should appear right away in both lists, and the chosen mode should persist.

Right now, when the profile loads, the schedule list is bound from the cached array returned by session.getSchedule() if that array is non-empty, and then fetchSchedules asks the server for fresh data. In the response handler, a new SchedulesAdapter is built only when schedulesAdapter is null. So once the cache has populated the list, the fresh jsonArray goes only into kSCHEDULES and the RecyclerView keeps the old rows. The comment in the profile code says this outright: the adapter is non-null after either branch, so updateSchedules only refreshes the cache. The history-of-visits handler has the same null guard around hisVisitsAdapter, so later non-empty responses update only kHISTORY_OF_VISITS.

The cause is that the "create once" guard mixes up "an adapter exists" with "the data is current". The simplest fix is to drop the guard. On every non-empty successful response I hide the empty text view, build a new adapter over the fresh array, set it on the RecyclerView and still write the cache. For history, that also means making historyRecyclerView visible and hiding hisEmptyTextView every time. Another option is to add a method on the adapters that swaps in a new array and calls notifyDataSetChanged. That would keep scroll position, but it means changing SchedulesAdapter and HisVisitsAdapter too, and this fix should stay in one file. Replacing the adapter matches how the cached path already binds data, and these lists are small.

For edge cases: an empty schedule response still goes to the existing else branch, which shows scheduleEmptyTextView. I am not changing that branch. It probably still leaves the old adapter attached, which is worth a look, but it is separate from this bug. The history handler has no else branch for empty arrays in these lines, so an empty response leaves whatever is already shown, as it does today. Replacing the adapter resets the scroll position, and I accept that. The comments in the profile code and in both handlers describe the old behaviour and must be rewritten so they do not mislead.

Separately, in the click path that starts the online visit, editor.putString(onlineOfflineMode, "ONLINE") is called but the surrounding code never calls apply or commit, so the value probably never reaches storage. I add editor.apply() right after the putString, before startActivity. I use apply rather than commit so the main thread is not blocked. The new screen gets the mode through the intent extra anyway, so async persistence is fine there.

A test should load the dashboard with a cached schedule array, return a different non-empty array from the fetch, and check that the RecyclerView's adapter shows the new items and that kSCHEDULES holds the new JSON. The same check applies to history with kHISTORY_OF_VISITS. A further test should click an online schedule and confirm the shared preference reads "ONLINE" afterwards.